The background day-items update handler on the home timeline has fallen out of step with the reworked home screen. Its user check, adapter calls and list-header call no longer match the current user model, story adapter and list view. Fresh results for the current user should merge into the timeline again. Results for another user should still trigger a reload.

Today the handler takes the "userid" from the message and compares it with `activity.currentUser.getUserId()`. When they match, it calls `updateItems` and `setDataChanged(true)` on `dayAdapter`. It then stores the refresh time in `ConfigPrefs` and writes the "最后更新" text with `listView.setLastUpdated`. On a mismatch it calls `loadDayItems(dayItems, false)`. The home screen now keeps `currentUser` as an `Album`, `dayAdapter` as a `HomeStoryAdapter` and `listView` as a `WuliListView`. The sibling handlers already use `getLocalId()`, `refreshItems(true)` and `hideHeader()`, so this handler has to follow the same vocabulary.

I match on `getLocalId()`, as `DayItemsHandler` does, so both handlers use the same identity when they decide whether to merge or reload. I merge with `syncSections`, mark the adapter with `refreshItems(true)`, and set the header text with `setHeaderTime`. The refresh-time bookkeeping and the reload branch for another user stay as they are. I still need to confirm that `getLocalId()` returns the same kind of id that producers put under "userid". A test should cover both branches: a matching id merges, refreshes, stores the time and sets the header text, and a different id calls `loadDayItems` with false.